The device-detail callback's service-phone prompt and unbind confirmation still call a `PromptDialog` entry point that the project is moving away from. Other screens already use the unified title/message/two-button form. These two dialogs should use the same form, keeping their current text, buttons and behaviour.

In `CBeautyDeviceDetailCallback`, `deviceService` and `deviceDisConn` both call `PromptDialog.show` with an activity, a title, a message, cancel and confirm labels, and a callback. `deviceService` passes a null callback, so neither button does anything further. `deviceDisConn` passes an `ICallback<String>` that reacts to the confirm. The H5 activity's update prompt is moving from `showPrompt` to `showDialog` with the same argument shape, so the shared dialog API is probably being consolidated under `showDialog`. I switch both calls to it and leave every argument alone.

`CourseListView` and `CourseSingleDetailActivity` have no title and go to `showMessageDialogWithNegative` instead. They are not a model here, because both of my calls carry a title. I still need to confirm that `showDialog` accepts a null callback, as `deviceService` relies on that. A check should show that both dialogs display the same strings and that confirming the unbind still reaches the callback.